The predictions supported-assets store is typed as a list of TradingSupportedAsset, but the generated FundingApi's supportedAssets call returns the full response model. The new deposit repository needs to read this store, so its type must match what the API actually returns.

SupportedAssetsStore is a KeyedStore built by InMemoryCacheStoreBuilder, and its fetcher calls api.supportedAssets(key) through Fetcher.Keyed.ofOutcome. The declared value type is List<TradingSupportedAsset>, which probably no longer matches the generated FundingApi, whose call yields a SupportedAssetsResponse. I could add a map step in the fetcher to turn it into domain objects. Instead I'm typing the store as SupportedAssetsResponse and caching the raw response. That keeps the store as a thin cache over the API and leaves the mapping to its callers, such as PredictionsDepositRepository, which injects this store and works with TradingDepositSupportedAsset and SupportedAsset.

Other code that reads the store and expects a list has to be updated to unwrap the response, and I still need to check where that happens, probably in the withdrawals code. The store id and the keyed fetch stay as they are. A test should check that the store hands back exactly the response the API returns for a given key.